The star rating view reads poorly because of its local and parameter names. The touch handler uses `xx`, `yy` and `sv`, the star refresh loop also uses `sv`, and the two setters take parameters called `listener2` and `selectedRate2`. These names make the widget harder to follow and to review. I want clear, conventional names throughout with no change in behaviour, so that later work on rating selection is easier.

Right now `onTouchEvent` takes the touch point into `xx` and `yy`. It walks `starViews`, holding each one in `sv`, and checks whether the point falls inside that star's bounds. The test is inclusive on the left and top edges and exclusive on the right and bottom, using `getMeasuredWidth` and `getMeasuredHeight`. `updateStars` reuses `sv` while it picks the on, light or off resource for each star. `setOnRateSelectedListener` and `setSelectedRate` take oddly suffixed parameters so that they don't shadow the fields. Nothing here is broken. The names are just unclear. I'll rename the locals to `x`, `y` and `star`. For the setters, I'll name each parameter after its field and assign through `this.`, which is the usual Java idiom and better than inventing another suffix.

The risk in a rename like this is a missed occurrence, or a shadowing mistake. In the setters, an assignment without `this.` would just write the parameter back to itself and the field would never change. So I have to qualify both fields explicitly. `setSelectedRate` still calls `updateStars()` afterwards, and that method reads the field, which is correct. The odd `selectedRate + -1` expression and the comparison bounds stay exactly as they are, so behaviour doesn't shift. Other places that reference these names should probably be checked too. A test should confirm that tapping inside a star's bounds still selects that rate, and that calling `setSelectedRate` really updates the field and the star images.